The picture-room test for a live room opened from a list pages through the posts and shows the comments. It never covers a post that carries a picture. When the newest post has one, the app asks for the picture's size before it shows the posts. That path should be tested so a break in it gets caught.

Today pictureRoomOpenedFromAListPagesItsPostsAndShowsItsComments seeds a room with seedRoom(21, ...) and adds a comment. It then opens the room from a list row and checks paging and comments. None of the seeded posts has attachments, so the step that asks for a picture's image info before the posts show is never run. If that request failed or hung, nothing would catch it.

I'll look up the seeded room in server.store under "lives" by fileID ROOM. I'll take its "posts" list and give the first entry an "attachments" map holding a "pics" list with one address on the test server, /img/stage.jpg. This is probably the newest post, which is the one shown first. The list comes out of the store untyped, so the cast needs @SuppressWarnings("unchecked"). A LinkedHashMap keeps the shape the app reads. The existing assertions on paging and comments should still pass, which shows the image-info request does not block or break showing the posts. I should check that the test server actually answers /img/stage.jpg and the image-info request, since other files in this change may add that.